The shared network header view has a different field name in each binding: scanIndicator, headerBinding, indicator, signalView, iconContainer. Callers and tests have to remember which name each screen uses. Give the header one consistent name across every binding so code that reaches it reads the same everywhere.

In MonitorStatusBinding the NetworkHeaderView field is called scanIndicator. The constructor parameter has the same name. That name suggests a scan progress element, but callers use it as a page header. SecurityCheckActivity calls setup on it with a title string and a click listener, and the tests read the title from child 1 and click child 0 to go back. Other bindings have the same problem with their own names: headerBinding in ResultFragmentBindingBase, indicator in ScanResultBinding, signalView in AbstractWifiDetailBinding, iconContainer in ShareIconsBinding. I'm renaming every one to headerView. I'm not adding an alias getter, because that would keep two names alive.

Only the field and parameter names change. Parameter order and the assignment in each constructor stay as they are, so the subclasses that pass views positionally should still compile. They still need a look, though, along with any layout id that generates the field name. Every reader has to be updated: SecurityCheckActivity, ResultFragment, BatterySaveResultFragment, DataBindingsTest and ResultActivityTest. The tests should keep checking that headerView shows the title and that clicking its first child triggers back.